The player settings lambda, which builds both the row-drawing variant and the container variant of the player settings screen, stores its header item as a generic settings item. The value it actually carries is the mpv video output choice, so callers and the drawing code cannot treat it as that without casting, and a mismatch would only show up at run time. The lambda should hold and accept the mpv video output value directly in both variants, so the settings screen builds and renders the video output header against the right type.

The class has two constructors. One sets $r8$classId to 0 and builds the row-drawing variant. The other sets it to 1 and builds the container variant. The second swaps its first two parameters, the boolean showHeader and the PlayerType settings, so that the two overloads have distinct signatures. Both take a headerItem parameter typed SettingsItem and store it in the final field $headerItem, next to the buffer, tunnelling, libmpv hardware-decode and stall-diagnostic flags and the four rg5 delegates.

The trouble is that SettingsItem is too broad for what this slot means. The header item here is the mpv video output selection. Everything that reads $headerItem inside the lambda body, and everything that passes it in, probably works with an MpvVideoOutput. I will confirm this at the usages when I make the change. Keeping the field as SettingsItem pushes a cast onto someone, and it lets an unrelated settings item be passed without the compiler noticing.

I am changing the declared type rather than adding a cast where the field is read. A cast would keep the loose signature and only move the failure point. I retype the field and the headerItem parameter of both constructors together. If I changed only one overload, the field assignment in the other would stop compiling, or the two variants would disagree about what they accept. The swapped leading parameters stay as they are, so the two overloads still differ after the change. No field order, classId value or other parameter changes.

Every place that constructs PlayerSettingsLambda, for either variant, must now pass an MpvVideoOutput. I will go through those call sites, and any place that reads $headerItem as a SettingsItem. Probably little or nothing needs to change there beyond the type, but each one needs a look. The test should build both variants with an MpvVideoOutput value. It should then check that $headerItem holds that same instance, and that $r8$classId is 0 for the settings-first constructor and 1 for the showHeader-first one. That pins down the overload split as well as the new type.